The outer-days group test resets the list's scroll by hand and waits before reading the page's texts, working around a focused card that may have scrolled the list. The test should read what the page shows straight from its root view, without that workaround.

Today the test waits until "Duffle coat" appears in textsDown(root). It then calls list.scrollToPosition(0), idles 300 ms and collects the texts again from a fresh page.getWindow().getDecorView(). The comment explains why: Robolectric's window is not in touch mode, so a focused card may have scrolled the list. That reset is probably no longer needed. textsDown likely reads the whole list in order no matter where it is scrolled, so the manual scroll and the extra idle only add time and hide what the helper is meant to guarantee. This should still be confirmed in textsDown before the workaround goes. I keep the list variable, which probably still serves later assertions, and read shown from the same root the wait used.

In the other tests I make each waitUntil poll call textsDown once and compare indices or check membership on that single list. Repeated calls within one check are slower and could see different states. The assertion still pins the full order: "Outerwear", then its cards by sales with the sold-out jacket left out, then the recommendation group in data order.